The enum WebPageAccessInitialRoute exposes its entries through getEntries() using a placeholder list type from the unnamed package instead of Kotlin's standard enum entries type. Its public signature should use the real Kotlin type, matching the other enums, so Kotlin and Java callers get a consistent, typed API.

WebPageAccessInitialRoute already builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()). Both the field and the public getEntries() return type are declared as unnamed.EnumEntryList, though, which is unclear and does not match what enumEntries returns. This enum is one of many with the same pattern. Some of them still call an oddly named EnumEntriesKt.b, and those calls need switching to enumEntries too. This one already calls enumEntries, so only the type needs to change. I am replacing the EnumEntryList import with kotlin.enums.EnumEntries and retyping the field and the getter. The entries and the NonNull3 annotation stay as they are.

I prefer the standard type to keeping a local alias because callers then get the real List-backed API. It also stays consistent across every enum being converted at the same time. I still need to check the remaining callers of getEntries() that referenced EnumEntryList explicitly. A small test should confirm that getEntries() returns PASSWORD and the other constants in declaration order, with the same size as values().